The stats cache code is hard to read and maintain. Methods carry meaningless "2" suffixes, such as the cache's putSession2, the file helper's exists2 and the session tracker's onPageStart2 and onPageEnd2. The file helpers also take a boolean parameter named only "z". Callers cannot tell what these names mean without digging into the bodies. The names should be cleaned up to plain, descriptive ones so the analytics path reads clearly. Behaviour must stay exactly the same.

StatLogCache calls FileUtil.exists2 before reading either cache file. When it loads the cached data it replays each session younger than seven days through putSession2, and putSession2 itself is also called from the nearby method that loads a single session. The "2" suffix tells the reader nothing. The log messages inside already say "putSession", and the comment above the replay loop names putSession2 too. I am dropping the suffix rather than inventing a new name because the log text already uses the plain one. I also need to check that there is no existing putSession overload or FileUtil.exists that would clash. If one exists, this turns into a merge rather than a rename. That is a quick check across the project.

This is a coordinated rename, so every caller moves together. That covers the two exists calls here, the recursive-looking putSession call in the single-session loader, and the comment. In FileUtil, exists2 becomes exists and the "z" parameter on exists and readFile becomes isExternal. In SessionTracker, onPageStart and onPageEnd lose their suffix, and StatsTest has to follow. A pure rename should not change semantics. The existing test, which covers sessions being cached and uploaded after a timeout and the page durations written to the cache, should pass unchanged apart from the method names. That is the thing to pin down. Anything outside these files that calls the old names still needs a look.